The cash-sales web view render sometimes produces a bad capture: the page is drawn incompletely, or the capture and streaming work runs more than once for a single render. The slow whole-document draw mode should be active for the web view that gets captured. The content-height callback should start the capture pipeline only once per render, so each render yields one complete, consistent image.

Two things go wrong today. In the first render path, `WebView.enableSlowWholeDocumentDraw()` is called after the `WebView` is constructed. That static switch probably has to be set before any WebView instance exists to take effect. So the view we later paint into a Bitmap-backed Canvas through `View.draw` may only render the visible part. The fix is to move the call ahead of `new WebView(activity)`. The software layer type and background setup can stay where they are.

In the second path, the `evaluateJavascript` callback that measures the document height only checks `finished`. If the height query fires more than once before `finished` is set, for example from repeated page-finished events, each callback continues into parsing and capture. I'll add a `streamStarted` AtomicBoolean next to `finished` and `captureStarted`, and make the callback `compareAndSet(false, true)` on it so only the first one proceeds. Reusing `captureStarted` would need a look at how it is set further down, so a separate flag keeps that logic untouched. A test should trigger the height callback twice and assert that the capture runs once.